The my-profile UI test (Job 9) is fragile and repeats setup. It starts its own chat and ad stub servers in its setup, as every other test class does, even though the shared test base could own them. After unblocking DAVE, it checks the screen straight away, although the blocked list reloads in the background, so the check can pass or fail by timing. The birthday check looks only at the year and the day, so a wrong month would pass. The test should be reliable and check the whole saved date.

Right now the @BeforeClass in this test creates a ChatServer and an AdServer on port 0 and starts both, the same way StartTest, the login and password tests, and the tabs/menu test do. Since the base class is getting static fields that are created and started once per forked JVM, this setup becomes redundant, and starting a second pair would orphan the first. So I drop it here and in the other classes, and setUp just registers carol and dave and blocks dave. The ChatServer import may still be needed for server.user, so I keep it.

The unblock step is the real flakiness. After tapping DAVE and reading the "Unblock user ok" alert, the test calls describe(canvas.currentScreen()) once and asserts that "DAVE" is absent. The list reloads asynchronously, so the stale entry can still be on screen at that moment. I take the current screen as a ScreenContainer, get its content Panel, and poll childCount() every 100 ms, up to 50 tries, until it reaches zero. Then I assert zero. This pins down what should be true: with dave unblocked, carol's blocked list is empty. It also gives a clear failure if the reload never happens. The cast assumes the blocked-users screen is a ScreenContainer, which I should confirm.

For the birthday, the Calendar check covers only YEAR and DAY_OF_MONTH. I replace it with a single comparison of the stored millis, formatted as yyyy-MM-dd, against "1995-08-17". That adds the month and makes a failure read as a date. Both the old and new checks use the JVM's default time zone. The result is right only if the app stores the birthday in that same zone, which I should check.